Deactivating an account is handled inline in the settings screen's confirmation handler. That handler clears the local user and marks the remote profile as inactive. Deactivation should be one reusable operation so that any screen can trigger it with the same behaviour. The settings screen should use that shared operation, and its visible behaviour should stay the same: confirm, deactivate, then close.

Today the "Yes" button handler in ActivitySetting does all the deactivation work itself. It opens a LocalUserSvc, calls deleteAllUser, and closes it. It then builds a Firebase reference from Config.FB plus "user/" plus the session user's id, and calls updateChildren with a map setting "status" to Status.INACTIVE, before finish(). Because this sits inside an activity's anonymous listener, no other place can deactivate a user without copying that logic. I'll move it into a static helper on Utils that takes a Context and the user id. That fits, since Utils is already the shared helper class this activity imports.

The helper builds the URL from Properties.FIREBASE_URL rather than Config.FB. I should check that both resolve to the same base, or the write will go to a different path. Once the handler calls the helper, ActivitySetting no longer needs the Firebase, Status, HashMap and Map imports. LocalUserSvc is probably still used elsewhere in the class, so that import stays. The order stays the same: local delete, then a remote update that is not awaited, then finish(). A test should pin down that the local user table ends up empty and that the remote user node's status becomes INACTIVE for the given id.